When a user logs out from the settings screen, their per-user database stays open. The login cache, roles and games are cleared, but the account's database is never released before the app restarts at the welcome screen. Logout should also release the logged-out user's database, so a later login does not keep working against the previous account's storage.

In SetActivity's logout path, when clearFlag is set, the code sends a LogoutNetScene and clears the login cache. It then deletes everything in RoleStorage and GameStorage, unregisters XG and TCloud push, broadcasts the logout and restarts at WelcomeActivity. Nothing tells the storage layer that the platform account is gone, so the per-user database is never let go. Storage classes such as the new remark storages probably share that same database.

I'll send EventId.ON_PLATFORM_ACCOUNT_LOGOUT through EventManager right after the role and game deletions and before push unregistration. The deletions still need the open database, so the release has to come after them. StorageManager is expected to pick up the event, release the database and then send LOGOUT_DB_READY. Going through the event bus, instead of having SetActivity close the database itself, keeps the lifecycle inside the storage layer. I still need to check that StorageManager really listens for this event and whether the release is synchronous. The ordering comment needs updating too. A test should confirm the event fires once per logout, after delAll, and that LOGOUT_DB_READY follows.